Several local variables across the app have names that say nothing about what they hold, such as `imp` for the trimmed ask-to-buy text in `AskToBuyActivity.publish()`. They make the code hard to read and review. Give them descriptive names without changing behaviour.

In `publish()`, the text from `mAskBuyIdea` is trimmed and stored in `imp`. If it is empty, a toast shows `input_ask_to_buy_content`; otherwise the value goes as the second argument to `Api.connect().askToBuy`. The name `imp` does not tell a reader that this is the user's idea text. Naming it `idea` matches the field `mAskBuyIdea` it comes from. This is the same cleanup being applied elsewhere, for example `cd`/`parent` becoming `baseUrl`/`objectKey` and `type1` becoming `collect`.

This is a pure rename inside one method. The variable is local, so there are only three uses to update: the declaration, the `TextUtils.isEmpty` check, and the `askToBuy` call. No callers outside are affected. The trim, the empty check and the argument order stay exactly as they are. Behaviour must not change, so an existing test of empty versus non-empty submission should still pass unchanged. Compiling is the main check.